The recording helper no longer builds against its collaborators. The session repository, preview store, device storage, completed-count preference and the video-id assignment routine now use different names for their types and operations. The helper still calls the old ones, for example `RecordingMode`, `Resolution`, `markRecordingFailed`, `startPreview` and `getPath`. The helper should call each collaborator through its current API and keep its behaviour exactly as it is. Recording start, cancel, failure and finish must still drive the same session states, preview updates and playlist uploads. Until this is fixed the recording module cannot compile.

`RealRecordingHelper` sits between the recorder and several collaborators. It picks a session mode from the camera flag. It buckets the display's pixel count into a resolution and launches a job that assigns the video id. It creates the session directory and resolves the playlist and segment files. It pushes each uploaded segment whose file still exists to the preview store. On stop it takes one of three branches, chosen by whether the state is `CANCELLING`, `FAILED` or anything else. The logic is fine. The names it calls across those boundaries are what is out of date.

The collaborators have been renamed, and some have moved. The repository is now imported from `com.rennonix.recording.data` and exposes `getSession`. The video-id routine is now `assignRecordingSessionVideoId`. It takes the repository, the session id and a `SessionReport` directly, and it no longer reaches back into the helper to clear a job field. The preview store's readers use `getPlaylistFile`. So the helper has to move to the new vocabulary in each place:
- `CaptureType` instead of `RecordingMode`, and `ResolutionOption` instead of `Resolution`.
- `failStalled`, `markCancelled`, `stopAndReport` and `markInProgress` on the repository.
- `onSegmentAvailable`, `clearPreviewOf`, `savePlaylist` and `onRecordingStarted` on the preview store.
- `getPlaylistFile`, `getSegmentFileName` and `getSessionDir` on device storage.
- `getRecordingsCompletedCountPreference` on the count preference.
- A plain `awaitState` with `desiredState` and `durationMillis` as named arguments, instead of `StateWaiter.awaitState`.

The doc comment on `WAIT_IDLE_TIMEOUT` should follow that last rename.

I could add shims on the collaborators that keep the old names, but that leaves two vocabularies alive. It also hides the fact that the video-id routine's contract changed. Renaming at the call sites keeps the helper honest about what it depends on. Every call keeps its argument order and meaning. Only named-argument labels change, such as `recordingSessionId` and `file` for the segment callback. I keep the ordering comments intact, especially the one saying the stop branch depends on the state set before the recorder stops.

There is one spot where a rename could quietly change behaviour. `createSessionDir` becomes `getSessionDir`, and the helper discards the result. If `getSessionDir` only resolves the path and does not create the directory, the segment paths computed afterwards would point into a folder that does not exist. I need to check its implementation, and call it for creation rather than just lookup if that is what it does. Similarly, `failStalled` and `stopAndReport` need a look. If they do more than the old fail and finish calls did, such as extra reporting, the effect here should still be acceptable. The video-id routine now calls `ensureVideoId`, which probably creates the remote video when none exists. That is a behaviour shift that lives in the routine, not here, but it runs inside `recordingJob`. The unclear `getRecordingsCompletedCount2` name goes away. The read-then-write increment in `incrementRecordingCount` stays non-atomic as before.

Other callers of the renamed APIs must move too. The upload service manager already does, through `getSession`, and so does `PostRecordViewModel`, through `getPlaylistFile`. Any test fakes of the repository, preview store and storage will need the new method names.

Tests should pin down the following:
- Each start path passes the expected `CaptureType`: AUDIO for audio, CAM for camera only, and SCREEN or SCREEN_CAM according to `enableCamera` alone.
- The resolution buckets around the thresholds. For example, exactly 480×640 pixels maps to `_480p`, and anything from 2160×3840 upward maps to `_2160p`.
- A cancelled stop calls `markCancelled` and `clearPreviewOf`.
- A failed stop clears the preview only.
- A normal stop with the gate enabled uploads the video playlist. It uploads the audio playlist only when that file exists, then calls `savePlaylist` and `stopAndReport`.
- `awaitIdle` gives up after the 2000 ms timeout.